The work-place search screen misbehaves in two ways. When the user clears the search box, nothing happens, and the list keeps the results of the old keyword instead of showing the unfiltered list again. When loading another page fails, the page counter still moves forward, so the next load-more skips a page, and the list's load-more state is not reset. Searching should reflect whatever is in the box, including empty, and failed pages should be retryable.

Right now `afterTextChanged` in `SearchTextWatcher` only resets `pageIndex` and calls `requestList` when the text is non-empty, so clearing the field leaves stale results. I'll drop the emptiness check and put the empty string into `queryParams` as the keyword. Presumably the backend then returns everything, though that still needs a look. With requests fired on every keystroke, including deletions, a second subtlety appears. `resultObserver` removes itself from the "get_list" bus after its first delivery. If two requests are in flight, the first response detaches the observer and the later one is lost. So I'll keep a counter of pending list requests. It goes up in `requestList` and down on each delivery, and the observer is removed only when the counter reaches zero. I'll clamp it at zero in case of stray deliveries. This is simpler than tracking request ids, and it fits the existing observe/remove pattern.

On the error branch I currently just toast. When `pageIndex > 1`, the failure was a load-more, so I'll step `pageIndex` back and call `resultAdapter.loadMoreFail()` if the adapter exists. A failure on page 1 keeps today's behaviour. Tests should check three things. Clearing the box triggers a request with an empty keyword. Two overlapping requests both reach `showResults`. A failed page-2 load leaves `pageIndex` at 1 and marks load-more as failed.